The set-info screen in the login flow no longer builds against the current versions of the image loader, the picture selector, Luban compression, Glide, and the presenter base contract. Several calls in the presenter target methods that the updated libraries and interfaces no longer provide. These are the avatar loading request, the construction of the cropped-head media item, the Luban load call, the low-memory Glide hook, and the lifecycle entry method. The presenter needs to compile and behave as before: load the avatar with its sex-based fallback, compress the cropped head image, react to low memory, and initialize from the Intent.

The presenter currently loads the avatar by calling setUrl on the strategy from ImageStrategy.withErrorRes and passing the result to ImageLoader2.loadDrawable, with circle crop and a default avatar chosen by sex. It wraps the cropped file at headImgPath in a LocalMedia built through a four-argument constructor, passes it to Luban through loadLocalMedia, calls an unclear method named a() on Glide.with(context) in onLowMemory, and overrides init() for startup. Each of these no longer matches the APIs the project now depends on.

I will keep the logic the same and only adapt the call sites. The avatar request is built with buildRequest(avatarUrl) on the same strategy. The media item comes from LocalMedia.parseLocalMedia with the same path, 0 and image mime type. Luban receives the list through loadMediaData, and the target dir and listener stay as they are. onLowMemory calls Glide's onLowMemory, which releases caches under memory pressure. I am not adding wrappers or shims around the old names, because the old methods are gone and a thin adapter would only hide the mismatch. The initialization override becomes start5(), which is probably what the presenter contract now requires. I still need to check that whoever used to call init() now calls start5(), and that the body, which reads mineInfo from the Intent first, still runs at the same point in the lifecycle.

To test: an empty avatar URL still skips loading and shows the sex-based default immediately. A failing URL still falls back to that default. Compressing a cropped head image still writes output into the external cache dir. The screen still populates from the Intent on start.